The detail content drawing (banner and card variants) talks to the Compose `Composer` through short, unclear member names such as `y()`, `N()`, `W()`, `O_3`, `m`, `f0()`, `I()`, `S(key)` and `q(true)` / `q(false)`. Because of this, nobody can check whether each opened group or node is closed in the right order, or what the skip and insert branches do. I want these calls written with the Composer's readable API names, matching the sibling composables that are being cleaned up the same way. Rendering, skipping and recomposition behaviour must not change.

Today both branches of `DetailContent.invoke` follow the same pattern. They check the changed bits masked with 0xB against 2 together with `composer.y()`, and either call `composer.N()` or draw the content. Drawing builds a row, a column holding the image slider, a padded box holding the action list inside a keyed group, and, for the banner only, a download box inside a second keyed group. Each node emission reads `composer.n()` for the locals, checks `composer.a is Applier<*>`, and calls `composer.W()`. It then calls `m(id)` when `O_3` holds and `f0()` otherwise. The key hash is rewritten only when `O_3` holds or `I()` differs from it. Closing uses `q(true)` for nodes and `q(false)` for the keyed groups opened with `S(key)`. The comments already explain intent, but the calls under them can't be read.

The problem is readability and reviewability, not behaviour. The nesting only works if every `W()` has a matching `q(true)` and every `S` has a matching `q(false)`. With the same letter `q` ending two kinds of structure, a reviewer has to know that the boolean selects node versus group. The other composables in this set are moving to the Composer's public names, so this file should match them.

I'll map each call one to one. `y()` becomes `skipping`. `N()` becomes `skipToGroupEnd()`. `n()` becomes `currentCompositionLocalMap` and `a` becomes `applier`. `W()` becomes `startReusableNode()` and `O_3` becomes `inserting`. `m` becomes `createNode` and `f0()` becomes `useNode()`. `I()` becomes `rememberedValue()`. `S` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. The spot that needs care is `q`. Every `q(true)` must become `endNode()` and every `q(false)` must become `endReplaceGroup()`. I'll go through the closing sequences one at a time rather than doing a blind replace. One example is the `q(false)` then `q(true)` pair after the action list. Another is the `q(false)` then `q(true)` that close the download group and then the outer row in the banner branch. The third is the `q(false)`, `q(true)`, `q(true)` run in the card branch. I also have to update the comment that names `q(true)` so it names `endNode()` instead.

I'm choosing not to restructure this into higher-level layout calls or to pull out a helper for the repeated emit block. That is tempting given the four near-identical copies in the banner branch and three in the card branch. But it would change group keys and slot layout, and the goal here is renaming only. Other unclear names, such as `composer.P_3` for the key hash and the `O.d_2.U` / `Z1.a_2.t` setters, are outside this pass. They stay as they are.

Edge cases are about keeping things exactly equal. The group keys 2050199652, 1676511521 and -1524658186 must stay unchanged. The `hasApplier` guard must still throw before any node is started. The skip mask 0xB compared with 2 must stay as written. The download section's early exits must still leave the replace group balanced, so `endReplaceGroup()` must stay outside the null checks, as `q(false)` is now. I should also confirm that the sibling files keep using the same names, so the codebase stays consistent.

For tests, the banner and card variants should produce the same node tree as before on first composition. Recomposition with unchanged inputs should take the skip path. Switching `items` between null and non-null, and the download config between present and absent, should recompose without slot-table errors. That shows each start still pairs with the right end.